The followed-calendars discovery feed does not build because the use case that fetches its discovery pages cannot be injected, and it calls the recurrence helper with argument names the helper does not accept. The use case should be provided by dependency injection and should expand only the first occurrence of each event, so the feed compiles and loads again.

Today FetchNorroTiaDiscoveriesUseCase has a plain constructor taking a NorroTiaDiscoveryRepository and a TortaNorHelper. Nothing lets the injector build it, yet the feed's view model and paging source are probably wired through injection. The mapping step calls tortaNorHelper.toRecurrenceEvents with startAt, endAt and limit. Those names do not match the helper's parameters, which are probably from, to and maxRecurCount. I need to check the helper's signature to confirm. The rest of the feed code is being renamed to the current APIs in the same way, so this file should follow.

I will mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method in a module, because both dependencies are probably injectable already. I also still need to check that the repository is bound. The call keeps its meaning: it starts at the event's own startAt, Long.MAX_VALUE leaves the end open, and the count is capped at 1. firstOrNull still drops events with no occurrence. A test should pin down that a recurring event produces exactly one model holding its first occurrence, and that an event with no occurrence is skipped.